In AxisTickController, the tick-building and tick-visibility methods use a local boolean named `z`. The name says nothing. In buildTicks it is really a copy of `secondary` that chooses major over minor ticks. In hasTicks it is the accumulated answer. Readers have to trace each use to work out what it means. I want these locals to have descriptive names so both methods read clearly, with no change in behaviour.

In buildTicks, `z` is assigned from `secondary` once and then read twice. It chooses between `view.majorUnit` and `view.minorUnit` for the step. It also picks the branch that places one tick per decade at 10^t. The comment already explains that secondary means major units and one tick per decade, so `majorTicks` fits what the flag does at both uses. Using `secondary` directly would also work. A local named for its role makes the loop condition self-explanatory, though, and keeps the point clear that the value is captured once before the loop. In hasTicks, `z` starts true, and each failing check sets it false: not the first axis, hidden by format with axis type 0, non-positive unit, or a missing line format or line pattern 5. Then it is returned. `result` is the honest name for that.

This is a pure rename of locals. Neither method's signature, conditions or control flow changes, so no callers are affected. I am leaving the early-assignment structure of hasTicks alone rather than converting it to early returns. That keeps the change trivially reviewable. Existing tests on tick generation should pass unchanged. If anything is pinned down, it should be that hasTicks still returns false for a linePattern of 5 or a null line format.